When a goods item is edited and saved (for example, changing its prices), the bar code already stored on a size row disappears from the saved data. A saved bar code should survive an unrelated edit, because otherwise scanning that product stops matching after any change.

In GoodsManagementActivity, when a saved goods record is loaded for editing, each saved size (gsp) is matched to a freshly built shopPrice row. The fields copied across include the showPublic flags and the goodsUnit object, but not barCode. The row that is later serialized into goodsSizeArr therefore has no bar code. Saving a price edit silently drops the stored bar code. The fix that fits the existing code is to copy barCode along with the other carried-over fields on the matched row. Building a separate lookup at save time would be another way, but it would spread the problem across more code than needed. Whether other per-size fields are also missed still needs a look.

For the test, I'll seed the size in MbGoodsTest with a barCode, then do the existing price edit. It should assert that the sent goodsSizeArr still contains that barCode value, alongside the updated wholesalePrice and price3 values and the unchanged name.